The home feed's guess-you-like list should behave like a list under a finger: dragging up at its end appends the next page, and dragging down at its top reloads the first page. Its test currently calls SmartRefreshLayout.autoLoadMore() directly instead of using a gesture.

Right now the home test finds srl_home_recommend, casts it to SmartRefreshLayout and calls autoLoadMore(), then waits for the recommend list to grow by six items. That reaches into the refresh widget and skips the gesture. It also ties the test to that library, which is probably on its way out, since the other list tests are dropping the same import. I want the test to describe what a user does. So I use a shared drag helper that sends a real touch sequence through the window onto rv_home_recommend. The test no longer needs the SmartRefreshLayout import.

The test has two parts. First, after a drag of -200 (upwards), the adapter count should reach the earlier count plus six. Second, it checks the refresh direction, which the old test never covered. A pull-down only counts at the very top, so I scroll to position 0 and wait until canScrollVertically(-1) is false before dragging down by 200. After that, the count should fall back to the first-page size it had before the append.